When an event is opened for editing and then previewed, the preview screen shows no event name in its dialogue title, or shows a blank one. The save panel already shows the name, for example "海边的相遇". The preview should show the same name as the save panel. That way the author can see which event is being previewed, just as they can when previewing from the event list or a schema.

Right now Act_Unity_Event takes an EntityList, an Entity_EventSchemaList and other data from BaseIntent_CarryData. initData sets dialog_tv_dialogueName from entityList.getEventName() whenever entityList is non-null, and falls back to eventSchemaList only when entityList is null. The editor (Act_AddEventDialog) opens the preview with an EntityList that probably holds only the type and ids, with no name. Because that EntityList is non-null, the first branch runs and writes a blank or null name, and the schema fallback never runs. The editor already has the event itself, an Entity_EventMyMain, so the preview should read that through carryData.getEventMyMain() into a new field.

I'll make the entityList branch apply only when its name passes StringUtil.isNotBlank. Then I'll add an eventMyMain branch before the schema one. Callers that pass a named EntityList keep their current behaviour. I'm not removing EntityList from the editor's carry data, because the preview probably still needs its type and ids. The carry data probably needs a getter and setter for the event, and the editor has to set it before starting the preview; both still need checking. The test reopens a saved event, taps the preview, builds Act_Unity_Event from the next started intent, and asserts that the title reads "海边的相遇".